Casting photos to a TV should work for HEIC pictures, not only JPEGs. Many phones now save their camera shots as HEIC, and most TV receivers cannot show that format. When such a photo is cast, the TV has to get a JPEG made from it, served with an image/jpeg content type, and not the raw HEIC bytes. The end-to-end photo casting check, which walks through opening a photo, swiping to the next one, turning one and stopping, should show this happening. Today it only ever uses JPEG photos.

The photo casting scenario in castPhotos puts two photos in the "Holiday" album, both JPEGs made by the photo helper. The helper always writes "image/jpeg" as the media store mime_type. After a swipe to the second photo, assertServes checks that the TV was served exactly that file's bytes. Because both photos are JPEGs, nothing tests a photo whose format the TV cannot show. A HEIC photo could be passed straight through and the test would still pass.

I will give photo a mime parameter that defaults to "image/jpeg", so existing callers keep working, and store it as the mime_type. The second photo becomes "dunes.heic" listed as "image/heic". The file still holds JPEG bytes, because ImageIO cannot encode HEIC here. What matters is that the app decides from the listed mime type. I am making mime the third parameter, ahead of width and height. I need to check that no caller passes width or height by position, because this would now break. The calls here use names or the defaults. For the HEIC step I cannot use assertServes. It expects the served bytes to equal the file.

Instead I wait until the record has two media entries and the last fetch is done. Then I check that fetchContentType is "image/jpeg" and that the bytes read from the served URL differ from the source file. Differing bytes show the app re-encoded the image and did not serve the raw file. This is a weak proof, but it is the best available when the source is itself JPEG data. The later turn step still expects three media entries, so the count logic holds. The serving side, which decodes HEIC and re-encodes to JPEG, belongs in the app's cast server. I still need to review that code. The doc comment on castPhotos should mention the HEIC step.